Opening the device control screen crashes when no brightness has been saved yet, for example on first use. The screen should open normally and leave the brightness slider at zero until a brightness value has been stored.

In initView, GosDeviceControlActivity reads the saved brightness with PreferenceUtils.getString("l") and passes it straight to Integer.parseInt before calling seekBar4.setProgress. The comment there assumes "l" always holds an integer string. Until a brightness has been saved, though, the value is empty. Integer.parseInt throws on an empty string, so the activity dies while building its view. That is probably what users see on a fresh install.

My fix is to check the string with TextUtils.isEmpty and use 0 when it is empty. Otherwise the stored value is parsed as before. I am not changing how "l" is written, and I am not wrapping the parse in a broad try/catch. The empty case is the one that actually happens, and hiding other parse failures would mask real bugs. A non-numeric stored value would still throw, so it is worth checking whether anything other than the brightness code writes "l". I also need to confirm that TextUtils is imported in this activity. A test should open the screen with "l" unset and expect progress 0, then store a value such as "50" and expect the bar to show it.